The AdMob app-install theme native ad can reach the fragment half-built. When an ad has no icon, or the app has no "app_main_color" resource, filling the view throws. The error is printed and swallowed, and the fragment is still told an ad is ready. It then shows a partly filled view that never had setNativeAd called. Each new load also throws away the old view without destroying it.

What is wanted: a missing icon or a missing theme color should not break the ad. Any other binding failure should mean no ad is reported at all. The previous ad view should be released before it is replaced.

Right now onAppInstallAdLoaded inflates a fresh NativeAppInstallAdView into mNativeAppInstallAdView and calls populateAppInstallAdView. It then, whenever mFragment is non-null, builds a placeholder AdsInfo and notifies the fragment. populateAppInstallAdView returns void and wraps everything in a try/catch that only prints the stack trace, so the caller has no way to know whether setNativeAd, the last step, was ever reached. The old view stored in mNativeAppInstallAdView is simply overwritten, never destroyed.

Two of the known failure causes are routine, not exceptional. getIcon() can be null for an install ad, and calling getDrawable() on it throws. getIdentifier for "app_main_color" returns 0 when the color doesn't exist, and getColor(0) throws. Both abort the whole bind. I want to handle them inline. With no icon, I hide the icon view, the same treatment ExitAppAdsView already gives its icon. With an id of 0, I treat the color as 0, and the existing check that 0 means keep the layout defaults then does the right thing. That keeps those ads displayable instead of dropping them.

For real failures, such as a missing view id, I change populateAppInstallAdView to return a boolean: true right after setNativeAd, false from the catch. The load callback then reports to the fragment only on success. On failure it clears mNativeAppInstallAdView so that createAdsView can't later attach the half-filled view. I considered leaving the view in place and only skipping the notification. But a stale, unregistered view sitting in the field is exactly what would leak into createAdsView, so nulling it is cleaner. The two failure modes stay distinct: a missing icon or a missing color is degraded gracefully, while anything else means no ad. Before inflating, I call destroy() on any previous mNativeAppInstallAdView so a reload releases the old ad's resources.

The same pattern has to go into the sibling classes. AdmobContentThemeNativeAds gets the same treatment for its optional logo. ExitAppAdsView releases the ad when binding fails, and its poster-image check now also guards against an empty image list. AdmobFullscreenContentAds sets mLoadAdsSuccess only when population succeeds. The banner and Facebook loaders release their previous ad before building a new one. I still need to check what createAdsView does when mNativeAppInstallAdView is null, because after this change it can be null after a load event. It should probably just do nothing. Any caller that assumed a load always produces a view needs a look too.

Tests should pin down these cases. An install ad with a null icon binds fully, hides the icon view and notifies the fragment. A missing color resource leaves the default colors and still succeeds. A layout missing a required view id makes populate return false, leaves the stored view null and sends no AdsInfo. A second load destroys the first view before replacing it.